Formatting timestamps and parsing date-time strings in WLDFUtils uses shared formatter instances. When several threads call these at once, they can produce garbled timestamps, wrong parsed times or odd exceptions. Both operations need to give correct results under concurrent use.

The timestamp formatter and dateTimeFormat are shared DateFormat-style objects. The method returning the formatted timestamp calls format with a StringBuffer and a FieldPosition, and the parse method calls dateTimeFormat.parse on the given value. SimpleDateFormat keeps mutable state in its internal Calendar, so calls that overlap on the same instance can corrupt each other's results. That is the likely cause of bad output when these utilities are hit from many threads.

The smallest fix is to synchronize on each formatter object around its format or parse call. Creating a new formatter per call or using a ThreadLocal would also work, but either means changing how the fields are declared, and the fields may have other users, which I still need to check. Locking on the instance itself covers every caller that locks on it too. So I should also check whether any other code touches these formatters without holding the lock. Parse behaviour does not change: trailing text is still ignored, and ParseException still comes out of the synchronized block. A test should run many threads that format and parse known values at once, and assert that every result matches the single-threaded result.